The app's UI tests each keep their own private copies of the same small helpers: reading a TextView's text by id, and handing a finished screen's result back to the screen that started it. The copies already differ slightly. One shared, consistent version is wanted so the home-tab, mine-jobs and main-screen tests behave alike and new tests don't copy them again.

HomeTabTest has a private text(Activity, int) that casts findViewById to TextView and returns its text, and a private back(parent, child) that only calls shadowOf(parent).receiveResult with the child's intent, result code and result intent. MineJobsTest's back does more: it asserts the finished screen isFinishing() and calls Screens.settle() afterwards. MainScreenTest has the same text helper under the name shown. I'll keep the stricter form as public statics on Screens, which already holds follow, idleUntil and settle, and static-import text and back in HomeTabTest so its call sites don't change.

This does change HomeTabTest's back in two ways: it now fails if the child screen hasn't finished, and it settles the main looper after delivering the result. I need to check each back call in HomeTabTest happens after the child has called finish(), and that the extra settle doesn't upset any later assertion about intermediate state. Once the helpers go, imports such as TextView or shadowOf in HomeTabTest may become unused and should be checked. The existing tests, run unchanged, are what pin this down.